The ice treat entity misbehaves in three ways. Hitting it does nothing, because the push from the attack is calculated and then thrown away. Near fluid, its snapping to block edges is wrong at negative coordinates, where it lands a whole block off. After a vertical collision, its new vertical speed is added to the old movement instead of replacing it, so bounces and stops come out wrong. I want hits to push it, edge snapping to work the same at positive and negative coordinates, and a clean vertical velocity after landing. Players see these bugs directly.

In the damage handler, when there is an attacker, the code builds a push vector and passes it through handleCollisionSlide. The push is the current velocity (func_213322_ci) plus the attacker's look vector, scaled by the damage amount. The slide method returns an adjusted movement, but the caller drops that value, and its own comment says the result is never stored. The fix is to hand the returned vector to the velocity setter, func_213317_d. I store the adjusted result rather than the raw push, because the slide step is what keeps the push from driving the treat into fluid. The comment changes to say the result is now stored.

Inside handleCollisionSlide, each axis checks whether the target position contains fluid. If it does, the movement on that axis is clipped to a block edge using (int)(position + movement + adjustment) - position, where the adjustment is 1 for negative movement. A cast to int truncates toward zero, which matches floor only for non-negative numbers. For example, at x -5.3 moving +0.9, the target -4.4 sits in block -5, whose near edge is -5. Truncation gives -4, so the movement becomes 1.3 and overshoots into the fluid block. Floor gives -5, so the movement becomes 0.3. The same happens when moving negative: at -5.3 moving -0.6, truncating -4.9 gives -4 instead of -5. So I replace the cast with MathHelper.func_76128_c, the floor helper, on all three axes. It keeps the formula intact and only fixes how it rounds. I also update the comment, which currently explains the formula in terms of truncation.

I could keep the cast and add a special branch for negatives, but floor expresses what the formula means directly and stays the same on all three axes. Positive coordinates keep the same result, because floor and truncation agree there. The comment's worked example, 5.3 moving -0.6, still gives -0.3.

The third problem is in the movement tick after a vertical collision. When the requested Y differs from the adjusted Y, the block's landing callback (func_176216_a) runs first and may set a new vertical velocity, for a bounce or a stop. The code then does deltaMovement.func_72441_c(0, currentY, 0). That adds the current Y to the requested movement's Y instead of replacing it, so the old downward movement leaks into the result. For example, after a block zeroes the velocity, the treat keeps its pre-collision fall speed. I build a new Vector3d from deltaMovement's X and Z and the current velocity's Y. This keeps the horizontal movement as before and lets the block's decision fully set the vertical part.

The Y-axis snap now uses floor as well, which matters below Y 0 if the world allows it. I should check the other callers of handleCollisionSlide to see whether any also drop its return value. I should also check whether MathHelper is already imported; the floor calls need it, and adding the import would be the only other edit.

Tests should pin down four things. Hitting a stationary treat gives it a non-zero velocity in the attacker's look direction, scaled by the damage amount. Snapping beside fluid at negative X and Z stops exactly on the block boundary and never enters the fluid, and positive coordinates give the same results as before. Landing on a block that sets vertical velocity to zero leaves a Y velocity of zero, not the old fall speed. A bouncy block's Y is kept as the block sets it, with horizontal movement unchanged.